The HTTP wrapper that sends the SDK's authenticated API requests refers to its HTTP types and calls through short names whose meaning is unclear. Examples are `vd.a0_2`, `vd.y_2.a_2` and methods like `.E(...).i(...)`. The code is hard to read and review. It also only builds against whatever supplies those names, not against the standard OkHttp artifacts. The wrapper should be written against OkHttp's public API (`okhttp3` and its logging interceptor), with its behaviour unchanged. The same applies to the auth, geofence and broadcast code that work alongside it.

Today this wrapper does everything through unclearly named types. A media type is built with `vd.w_2.f`. The client is assembled from `vd.y_2.a_2` with calls such as `.d(20, SECONDS)`, `.L(30, SECONDS)` and `.J(40, SECONDS)`. Requests are built with `vd.a0_2.a_2` and sent with `client.E(request).i(callback)`. From the shapes I can tell these are an OkHttp client, request, headers, URL, media type, request body and multipart body, plus the logging interceptor's level under `ie.a_2.a_3`. Nothing in the names says so, though, and the auth code next to it has its own `Http.*` names for the same concepts. The aim is to use the real `okhttp3` classes throughout so the code reads plainly and compiles against the published library.

The mapping has to be exact, because behaviour must not move. The builder calls map to `connectTimeout(20)`, `readTimeout(30)` and `writeTimeout(40)`, in that order in the chain. After them come `authenticator(...)` and the two `addInterceptor` calls: the `RequestInterceptor` first, then the credentials' interceptor, with the shared logger added last at `Level.NONE`. I keep the interceptor order as it is, since order changes what each one sees.

In `buildUrl`, `HttpUrl.parse` returns null on bad input. That keeps the existing null return that callers turn into `notifyInvalidUrl`. Each parameter becomes `addQueryParameter`. `buildHeaders` uses `Headers.Builder.add` for each entry, and an empty map gives an empty `Headers`.

A few edge cases need care. A null body must still become an empty body with no media type. I use the content-first `RequestBody.create(new byte[0], null)`. A byte array cannot match the media-type-first or String overloads, so the call is probably unambiguous. It is still worth compiling to confirm. For a non-null body, `MediaType.parse` returns null on an invalid content type, which keeps the `IllegalArgumentException` thrown to the caller rather than sent to the listener. The multipart form is `MultipartBody.FORM`, with plain parameters added via `addFormDataPart(key, value)` and files with a `text/plain` body. The request goes out as `post(...)` to the resource string. Token refresh keeps the same flow: if a refresh is needed, `fetchAccessToken` runs first and the request is enqueued only on success.

Other code must agree with these types. `AuthManager` now holds an `OkHttpClient`, an `okhttp3.Authenticator`, and `Request`/`Response`. `authManager.authClient`, `credentials.interceptor` and `HttpLoggerHolder.LOGGER` also have to be OkHttp types, and that still needs a look. So do `RequestInterceptor`, `ResponseCallback` and `TokenResponseCallback`, which must implement `okhttp3.Interceptor` and `okhttp3.Callback`. The build needs the okhttp and logging-interceptor dependencies. The geofence classes move to JTS `GeometryFactory`, `Coordinate` and `Polygon`, and the status listener to `LocalBroadcastManager`, in the same spirit.

I choose the direct rename over an adapter layer around the unclear names. An adapter would keep two vocabularies alive and hide which library is really used. Since every call maps one to one onto an OkHttp method, I see no reason for an extra layer.

Tests should pin down the following:
- `createClient` yields the 20/30/40-second timeouts and the expected interceptor order.
- `buildUrl` returns null for an unparsable URL and appends query parameters otherwise.
- A null body produces a zero-length body with no content type.
- An invalid content type throws `IllegalArgumentException`.
- The multipart request is a POST with form type.
- Requests fail through the listener with "No credentials set" when unauthenticated.
- A request waits for the token fetch when a refresh is due and is never sent if that fetch fails.